The starter-list item editor still treats the item's associated "favorite" as the older `FavoriteItem` type from the `core` package. It casts whatever `StarterListItemCache` and the write tasks return to that type. The rest of the starter-list code, such as the result handler and the archive import task, works with `app.core.StarterListItemRecord`. The editor should use that same record type everywhere it deals with the pending favorite or the edited item, so its lookups and write results agree with the cache and the other screens. Editing behaviour itself should not change.

`ListItemEditor2` looks up the favorite item tied to the list item being edited through `getPendingItem`. That method returns null when `getListItemId` is null. Otherwise it calls `StarterListItemCache.instance.find(requireListItem(), itemId, 0x202)` and casts the result to `core.FavoriteItem`. The meaning of the `0x202` flag is unclear to me, and I leave it as it is. Every write path uses that method and then takes the favorite's id to run its own update task: name, package size, prices, override, details and note. The rename path casts `result.value` from `ListItemUpdateTask` to `FavoriteItem`, and `findListItem` casts `StarterListItemCache.instance.get(getEditedItemId())` the same way.

The trouble is that the neighbouring code no longer thinks in `FavoriteItem`. `StarterListResultHandler` reads the same `ListItemUpdateTask` results as `StarterListItemRecord`. `ArchiveImportTask` passes `StarterListItemRecord` around for starter items. The action handler is moving its cache lookups to that type as well. So this editor probably casts cache contents to a type the cache does not hand out. At best that leaves the editor inconsistent with its peers. At worst it fails at the first non-null lookup. I want one type for these records across the starter-list code, and it should be the one the cache and tasks already produce.

The fix I'm choosing is a straight retyping in this file. I swap the import, change `getPendingItem`'s return type, and change every local that holds the pending item and every cast on cache or task results to `StarterListItemRecord`. I considered loosening everything to `BaseItem` and dropping the casts. The callers only use `getId()`, so that would compile. But `getPendingItem` overrides a method on `ItemDetailFragment`, and a concrete record type documents what the cache returns. Keeping `FavoriteItem` and converting between the two would add a mapping layer for no gain. `findListItem` still declares `BaseItem`, and `renamedItem` stays a `BaseItem` local, so `StarterListItemRecord` has to be assignable to `BaseItem`. It appears to be, since it is used as a `ListItem` elsewhere, but the compiler will confirm that.

I still need to check that the overridden `getPendingItem` in `ItemDetailFragment` declares a return type that `StarterListItemRecord` can covariantly satisfy. If the base method is typed to `FavoriteItem`, it has to change as well. Any other caller of `getPendingItem` that expects the old type also needs a look. The related cleanups that other files receive alongside this one don't touch this file: `EditTextOwner` becomes `StarterListFragment` and `ModelState.revision` becomes `BaseTable.revision`. The comments and the local named `favoriteItem` in the photo-removal message still say "favorite". That is fine, because the concept is unchanged and only the type is.

Null behaviour must not move. A missing item id or a cache miss still yields null, and a null cast is harmless. Every write path then skips the favorite update and carries on with the list items and the edited item in the existing order. The photo-removal confirmation still picks its message from whether list items exist and whether a pending record exists. When both are absent it still returns no text.

A test should open the editor on a list item whose associated starter record is in the cache. It should check that `getPendingItem` returns that record without a cast failure, and that `findListItem` resolves the edited item. It should run a rename and a package-size change and assert that both the record and the associated list items are updated. A second case with no associated record should show the favorite step skipped. Finally, the photo-removal message should be the combined one when both list items and a record are present.